On NfcActivity, the view model property is named `passportViewModel`, but the screen reads every document type it handles, not only e-passports. The name should reflect the NFC read as a whole, so readers of the code stop assuming it is passport-only. Behaviour must not change.

The activity exposes its HomeViewModel2 as `passportViewModel`, yet `readTag` sends e-passports through `readTag` and other documents with a non-empty number, expiry and birth date and a stored tag through `processPassport` with a BACKey. The name therefore misleads. I am renaming the property to `nfcViewModel` on NfcActivity. Every outside reference then has to follow. In this animation end listener that means the `documentType` check and the `scannedDocument?.photo` passed to `uploadFaceImage`. The ScanResultHandler classes that call `navigateHome` and `reset` need the same update, and so does the Robolectric NfcReadTest that asserts on `isVerified`. I am not renaming the HomeViewModel2 type itself. That would spread into the Koin wiring and other files for little gain.

This is a pure rename, so the `requireNonNull` on a null document type must behave exactly as before. The existing NfcReadTest, with its references updated, should still pass unchanged. It pins that no progress dialog remains, verification stays false and no activity starts. Other callers probably still need a search.